On the tile result screen, the cement row ("sacos 20kg") and the lime row ("sacos 5kg") each work out their bag count with a formula written inline. The same formula is written a second time for the values that feed the estimated cost. Nothing differs today, but if someone edits one copy and not the other, the screen shows one quantity and prices another. The bag counts shown must always be the ones being priced.

Right now the cement row sets its text from `m2Total * 4.5 / 20`. A few lines later, `v_Cimento` is assigned the same expression, just under the comment saying the mortar and grout products are priced by the bag in the quantities these rows show. The lime row formats `(m2Total * 0.51) / 5` with `myFormat2Casas`, and only after the row is added to `HolderModelList` is `v_Cal` assigned that expression again. These fields probably feed the "Gasto Estimado:" row that follows, though I still need to check how that value is built. The comment only holds if display and pricing share one computation, and two hand-copied formulas do not guarantee that.

So I'll assign `v_Cimento` and `v_Cal` first and build each row's text from the variable. That makes the variable the single source, and the row can't drift from it. Deriving the price back from the display string would be fragile, so I'm not doing that. What appears on screen does not change: cement still goes through `String.valueOf` without rounding, and lime is still formatted to two decimals. One caveat remains. For lime, the formatted text is rounded but `v_Cal` is not, so the price may use slightly more precision than the screen shows. I'm not changing that here. A test should check, for a few `m2Total` values, that each row's text equals `String.valueOf(v_Cimento)` or `myFormat2Casas.format(v_Cal)`, and that the estimated cost is unchanged.